Writes made through LessDokumentMjestoIzvStudProgWrapper go to its inner document wrapper, but that wrapper is built from the expand constraint alone. It ignores the database toolkit and connection this wrapper was given. Writes should use the same toolkit and connection as the outer wrapper, so that reads and writes target the same database.

In this constructor I set up a RowWrapperExpandConstraint with the attach pattern "/dokumentMjestoIzvStudProg". I then build dokumentMjestoIzvSPWrapper with `new DokumentMjestoIzvStudProgWrapper(rwec)`. The existing comment admits the problem: the toolkit and connection handed to this wrapper never reach the write wrapper. So every write goes through an object that has to find its own database access some other way, probably a default. That can differ from the connection the caller supplied, which is wrong for any caller running on a non-default connection or inside its own transaction.

The fix is to pass databaseToolkit and databaseConnection into DokumentMjestoIzvStudProgWrapper along with rwec, and to update the comment to match. I still need to confirm that a constructor taking the toolkit, the connection and the constraint exists on that class. The String constructor that follows is a separate path, and I should check whether it has the same gap. A test should build the wrapper with a specific connection, perform a write, and assert that the write used that connection.